The service history screen now has its own host activity and a child fragment that lists the records under the service history home. Neither one can get its dependencies from the app's Dagger graph today. The records list needs the service history home view-model factory, and the activity needs the in-app review helper. Both classes should be injectable through the main component the same way as the other vehicle screens.

The BsroComponent interface declares one inject method for each screen that takes members from the graph. For service history there is one for AutoRetrieveVehicleServiceRecordsFragment and one for VehicleServiceHistoryHomeFragment. There is nothing for VehicleServiceHistoryActivity or VehicleServiceHistoryHomeRecordsChildFragment, so any @Inject fields on them stay unset and calling inject on either fails to compile. What fixes this is two new inject declarations, placed next to the existing service history ones, and imports for the activity and the child fragment.

I am using plain member-injection methods on the existing component rather than a subcomponent or a dedicated module, because every other screen here follows that pattern. The providers these classes need are probably already in the graph: the home fragment already receives vehicleServiceHistoryHomeViewModelFactory, and inAppsReviewHelper is also reused. Dagger generates the component implementation, and the new overrides should inject only the view-model factory into the child fragment and only the review helper into the activity. Whether the child fragment should also get the BaseFragment members depends on what it extends, and that still needs a look. The activity and the child fragment also have to call inject themselves, probably in onCreate or onAttach. A test should confirm that both fields are non-null after the screens start.